In the bootloader query-device message handler, the local variable holding byte 4 mapped onto the second result class's query type has a name that doesn't match that class. I want it named consistently with MCUBLQueryDeviceResult2, so readers can tell which of the two posted results it feeds.

The handler reads data[4] twice. The second read maps onto MCUBLQueryDeviceResult2.QueryDeviceType, for example 0x1 to PROGRAM_MEMORY and 0x2 to EEPROM, and stores the outcome in a local called queryTypeA. That value is then passed, with firstAddress and lastAddress, into the MCUBLQueryDeviceResult2 posted on eventBus. The "A" suffix doesn't tie the variable to the "2" result class. That matters here because the comment above the mapping already warns that the two tables must stay in step. So I rename the local to queryType2 to match its target class.

This is a pure rename with no change in behaviour. The declaration and its single use in the MCUBLQueryDeviceResult2 constructor call both change together. I still need to look at the first mapping's variable name and make sure nothing else in the file refers to queryTypeA. No new test is needed. Existing tests that check both posted results carry matching query types should keep passing.